The view-binding classes for our activities rely on a `ViewFinder` helper whose package differs between files. This one uses `viewbinding.ViewFinder`. Others use `binding`, `bindutils` or `bindingutil`. Those helpers are not part of Butter Knife, although every binding class implements `butterknife.Unbinder`. The bindings should look up and cast their views through Butter Knife's own internal utilities, the same way in every activity. That gives one consistent lookup path and drops the dependency on a scattered set of ad hoc helper packages.

Right now the constructor of `DriverInfoNewActivity_ViewBinding` fills `tvTitle`, `tlDriverInfo` and `mViewPager`. Each one is located with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView` to `TextView`, `TabLayout` and `ViewPager`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView` and `castView` with what looks like the same argument shape: view, id, description, and for the cast also the class. So the simplest fix is to switch the import to `butterknife.internal.Utils` and call it. I don't want to consolidate all the `ViewFinder` variants into one shared helper. That would mean keeping a copy of behaviour Butter Knife already has.

The swap should be mechanical. The ids, the description strings like "field 'tvTitle'" and the target types stay exactly as they are, and the unbind method is untouched. The same replacement has to happen in the sibling bindings: UserInfoNew, ECard, BaEwm, BeiAnInfo, PdfTest, UpdateLogs, ShouXinCode and probably more. One wrinkle is the UserInfoNew binding, which used `findView` rather than `findRequiredView`. Moving it to `findRequiredView` probably makes a missing view fail right away in the constructor instead of leaving a null field. That is consistent, but it still needs a check against that layout.

Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I need to confirm nothing else uses them. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of the ids fails in the binding constructor with a message naming the field.